The framework's TimeCounter names its methods a, b and c. The same letter means different things depending on arguments: a() stops, a(int) builds a counter, a(listener) sets a listener; b(int) sets the count while b() pauses; c() reports whether it runs. Callers are hard to read and easy to get wrong. It should use descriptive names: getTimeCounter, setOnTimeListener, setCount, isRunning, stop and pause.

This wrapper delegates to com.tfxk.framework.utils.TimeCounter. Its setCount checks c() to decide between forwarding b(count) and storing pendingCount, and start() forwards b(pendingCount) when one is stored. Reading that means remembering that c is "is running" and b(int) is "set count". The overloads are the real hazard. b() pauses and b(int) sets the count, so dropping an argument silently turns one into the other. I could add well-named aliases beside the letters, but then two spellings would live side by side and new code could keep using the letters. So I rename the framework methods outright and update every caller in the same step. Behaviour should not change: only names move, and the pending-count logic here stays as it is.

Callers I know of are this wrapper, TimerView (setCount, the factory, setOnTimeListener, stop in the listener and in onDetachedFromWindow), B1_VoiceRecordActivity (stop, isRunning, pause, the two-argument factory) and TimerViewTest's teardown, which calls stop. Other callers probably exist, and the compiler will flag any that still use the old letters. A test should pin down two things: setCount on a counter that has not started defers until start(), and on a running counter it applies at once.